The cashier web page crashes when it tries to open a QQ chat link, a market link or a WeChat link on a device that has no app able to handle it. In that case the page should simply stay open, not take down the app. Separately, when the page reports a successful payment with result "1", the caller should reliably receive RESULT_OK. The same result problem affects the detail web view.

In CashierWebViewActivity's shouldOverrideUrlLoading, URLs starting with "mqqwpa:", "market:" and "weixin:" are turned into ACTION_VIEW intents and passed straight to startActivity. For the QQ and WeChat schemes the code then calls finish(). If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. My plan is to wrap each startActivity in a try/catch for ActivityNotFoundException and log through Logger2.d with TAG. finish() goes inside the try, so the activity only closes after a successful launch. Otherwise the user would lose the cashier page with nowhere to go. I'm choosing a catch over checking resolveActivity first because the catch is simpler. It also isn't affected by package-visibility rules on newer Android versions. Each branch still returns 1, so the WebView does not try to load these schemes itself.

The result-"1" branch in the JS callback calls finish() before setResult(RESULT_OK). The docs say setResult should be called before finish, so I'll swap the order. DetailWebViewActivity has the same pattern and needs the same fix. Tests should check three things: a missing handler for each scheme leaves the activity open without crashing, a successful QQ or WeChat launch still finishes the activity, and result "1" delivers RESULT_OK to the caller.